VehicleInspectionActivity has several places where a value goes into a local variable and is used only once on the very next line. This happens in the image-file creation helper, in the five cause-code spinner setup runnables, and where the inspection details text is set on tvDetails. Static analysis flags these as redundant locals, and they add noise to a class that is already long and repetitive. The maintainer wants these spots tidied so each value is used directly where it is produced. Behaviour must not change: the same files are created, the same cause codes are loaded, and the same details text is shown.

There are seven spots in this activity that store a value in a local and then use it once on the next line, and nothing else. The helper that makes the photo file builds a name from "TapReport$" plus a yyyyMMdd_HHmmss timestamp. It calls File.createTempFile with that prefix, ".jpg", and the app's external pictures directory, stores the result in image, and returns image. Five near-identical Runnables posted on a new Handler each call DBEquipmentCauseCode.getAllCauseCodesWithDefault with the activity and model.getMake_FK(). Each stores the result in tempCauseCodeList, then calls addAll on CauseCodeList, CauseCodeList2, CauseCodeList3, CauseCodeList4 or CauseCodeList5 before building a SpinAdapter. Further down, details.toString() goes into msg, which goes straight into Html.fromHtml for tvDetails.

Nothing here is broken. The locals are just clutter that inspections warn about, and they make already repetitive blocks longer. The fix is to inline each one: return the createTempFile result directly, pass the DB call straight into addAll, and pass details.toString() straight into Html.fromHtml.

I thought about merging the five runnables into one shared method that takes the target list and spinner, since they only differ in which list and spinner they fill. That is a larger refactor with more risk, and it goes beyond what this cleanup is for. I'll keep each runnable as it is and only drop the temporary. Likewise, service_msg stays a local because it is read twice: once in the length check and once in setText. Inlining it would mean calling toString twice for no gain.

Order of evaluation matters for the edge cases, and it stays the same. In the file helper, createTempFile can still throw IOException. The method's throws clause and its callers' exception handling don't change, because the call itself does not change. In the runnables, the DB query still runs inside run(), on the same Handler post, before the adapter is built. If getAllCauseCodesWithDefault could return null, addAll would throw either way, so inlining neither adds nor removes that risk. Html.fromHtml gets the same string it did before.

Once the edits are in, I should check whether java.util.List is still used elsewhere in the file. It almost certainly is, for the cause-code lists and others, so the import stays. The imports themselves still need a look. Nothing outside this class references these locals, since they are method-scoped.

Because this is a pure refactor, tests should confirm behaviour is unchanged rather than check anything new. The image helper should still return an existing .jpg file whose name starts with the TapReport prefix and that sits in the pictures directory. Each of the five cause-code spinners should end up filled with the same entries the DB helper returns for the model's make. tvDetails should show the same rendered HTML as before for a given inspection. A quick manual pass over the inspection screen, including taking a photo and opening each cause-code spinner, would confirm nothing moved.